When the SSL connection under an SSL input stream hits an error, such as a failed or corrupt record, reads and availability checks do not notice it unless the socket is closed. Callers should get end-of-stream and zero available instead of continuing against a broken connection.

Right now `available()` returns 0 only when `source.isClosed()` is true or the buffer has no valid data. The read loop calls `source.processRecord(buffer)` and returns -1 only if the source is closed afterwards. So if `processRecord` records an error but leaves the socket open, the loop does not stop. It finds the buffer still empty and tries again, or `available()` reports bytes from a buffer that is no longer trustworthy. The stream has no idea that the source has failed.

I plan to ask the source through a `checkError()` query on the socket side, and test it next to `isClosed()` at both points. That keeps the "closed means EOF" behaviour the stream already has, instead of adding exceptions to this class. The socket implementation has to expose `checkError()` and set the flag when record processing fails, and I still need to check that code. A test should make `processRecord` fail without closing the socket. It should then assert that `read` returns -1 and `available` returns 0, and not loop or return stale bytes.